Some of the battle screen drawing and loading code is hard to follow. Locals have meaningless names like n4, n3, n6 and array. Font choices are written as bare numbers, so nobody can tell what face, style or size is meant. Several places call Font.getFont and throw the result away right before refreshing the text panel, which looks important but does nothing. I want this code readable and free of those misleading calls, so the weight-class text panel and the other screens can be maintained with confidence. Loading, the stage animation and the panels should behave as before.

In the loading branch of BattleScreen, the number of fighters to build is kept in n4. It is 1 by default and 2 when game.mode is 2. Two loops use it: one creates a player and a CPU Sprite per index and loads each from fighterSheet, and the other creates a Hero for each empty playerFighters slot. The comment already says that outside mode 2 only index 0 gets a sprite and a fighter and index 1 stays null. Calling the variable fighterCount says that directly. The bound and both loops stay the same, so the null slot at index 1 outside mode 2 is unchanged.

The stage background method draws the two-frame animation from stageImages[2] at two fixed spots held in array, { 3, 152 } and { 152, 133 }. n3 is half the image width, which is one frame. n6 and n7 are the x and y of each spot. n2 just caches array.length. The existing comment explains that the clip shows one frame and switches every 4 frameCounter ticks. I'll rename these to positions, frameWidth, x and y, and loop on positions.length directly. The array never changes, so the cached length adds nothing. The clip rectangle, the x - frameWidth offset for the second frame, and the frameCounter / 4 % 2 test all stay exactly as they are.

The round timer sets its font with Font.getFont(0, 0, 8). I want named Font constants there, so a reader sees face, style and size instead of three numbers. The risk is choosing the wrong name. I have to check the numeric values of Font's FACE, STYLE and SIZE constants before settling on them. Only then do I know which named constant the literal 8 actually matches, and whether the timer's rendered size will be what we intend. The same treatment applies to the drawStyledText call in BoxingCanvas, which uses getFont(0, 1, 8).

The weight-description panel is the clearest noise. In each of the three unlockLevel branches, the code copies textPanel into a local box, calls Font.getFont(64, 0, 8) and discards the result, then calls box.refresh(). The alias is just BoxingCanvas.textPanel under another name. As far as I can tell, getFont only returns a Font object, and nothing passes that object to the WordWrapper, so the call cannot change how the panel wraps. Each branch becomes setText followed by BoxingCanvas.textPanel.refresh(). I could fold the three branches into one indexed lookup on weightDescriptions, but that changes control flow for levels outside 1 to 3. Keeping the branches keeps this a pure cleanup.

The same orphaned getFont(64, 0, 8) call sits before textPanel.refresh() in several BoxingCanvas screens: the stat panel, the mode description, the about text, the help text and the exit message. I'll remove those at the same time, so no caller still implies the panel reads a font from that call. It's still worth a quick look at WordWrapper.refresh to confirm it takes its font from its own state and not from anything getFont might touch.

For testing, I'd pin down the pieces that renaming could quietly break. In modes other than 2, only index 0 of playerSprites, cpuSprites and playerFighters should be filled after loading, and in mode 2 both should be. The stage animation should alternate frames every 4 ticks at both positions with a clip one frame wide. The weight-description panel should wrap identically for unlock levels 1, 2 and 3. The timer digits and the drawStyledText menu text need a visual check at their size, because those are the spots where choosing named constants could change the output.